Two time helpers give wrong results. The "interval from now" calculation reads the current time in a format other than the one supplied for the target time. The relative-time text for dates older than a month but under a year shows the wrong date. Both should be correct.

In getIntervalByNow, I build the current time with getCurTimeString() and no argument, then hand it to getIntervalTime together with timeString and the caller's df. The no-argument version probably uses some default pattern, so parsing it with a different df either fails or gives a wrong value. Passing df to getCurTimeString makes both strings share one format, which is all getIntervalTime needs. I don't want to rework getIntervalTime. A test should call it with a non-default pattern and check that the interval for a known offset comes out right.

In the relative-time formatter, diff and the thresholds are in seconds, so time is probably seconds as well. But formatDateInmmNoYear seems to want milliseconds, hence the wrong date. Multiplying by 1000 there fixes it. The final formatDateInmm(time) still gets seconds, so I need to check that helper's unit too.